The Java proxy classes for the BrireRa library expose parameters with placeholder names such as p0, __p0 and __arg0. In IDEs and generated docs, callback signatures and constructors like Denomination tell users nothing about what each argument means. Parameter names should describe their meaning across the callback interface, its CLR-backed implementation, Denomination and Resources.setCulture, without changing any signatures or runtime behaviour.

Right now __BrireRaCallbacks declares native methods like handleCollectCallback(int p0) and handleTicketOKCallback(brirera.Ticket p0). They mirror the BrireRaCallbacks interface, which uses the same placeholders. Callers implementing the interface see p0 everywhere, and two int callbacks, handleCollectCallback and handleButtonPressed, are impossible to tell apart by parameter. The ClrMethod descriptors, such as "(I)V" and "(LBrireRa/Ticket;)V", bind by type and order. Java parameter names carry no binding meaning, so renaming them is purely cosmetic and does not change the marshaling.

I pick names from the type and the method's purpose: collected, inventory, ticket, error, message, total and button. The implementing class and the interface must match, or at least stay consistent, so I rename both together. I do the same for the Denomination constructors and their native __ctor helpers (value, quantity, usable, currency, cashInput), where arguments must still be passed through in the same order, and for setCulture's culture. handleCSWSCallback keeps p0 for now because I don't know what that string carries, and a wrong name would mislead more than a placeholder does. There is no behaviour to test. The only thing to confirm is that the project still compiles and the native bindings still resolve, since the descriptors and signatures stay the same.